The sales acknowledgement test opens the dialog, ticks the terms-and-conditions box and presses OK, but it never checks that OK is held back until the box is ticked. A regression that lets users acknowledge without accepting the terms would go unnoticed. The test should assert that OK is disabled before the tick.

Today the test in AcknowledgementTest waits until the SalesAcknowledgementDialogFragment shows text in messageTV. It then clicks termsAndConditionMaterialCheckBox, clicks okButton, and waits for a dialog whose messageTextView contains "acknowledged". That only proves the path where the box is ticked works. If okButton were enabled from the start, the test would still pass. The dialog's point is that the user must tick the terms before acknowledging, so that gate needs its own check.

I'll add one assertion after the dialog view is fetched and before the checkbox click: okButton.isEnabled is false. I pick the enabled state over clicking OK early and checking nothing happens. Calling performClick on a disabled view may still run its listener in tests, so clicking proves nothing. That needs assertFalse imported. The existing click on OK after the tick still covers that ticking lets the request go through. It might be worth also asserting that OK becomes enabled after the tick, since the successful acknowledgement does not imply it.